Several classes each carry their own private helper or inline try/catch to close streams while ignoring close failures. That duplication is noisy and easy to get subtly wrong, for example by forgetting the null check. Closing streams quietly should work the same way everywhere and live in one shared place.

In GJNewNavi the download thread's finally block closes outBuffer and is through a private static closeQuietly(Closeable). That helper checks for null, calls close, and prints the stack trace if close throws an IOException. NetWorkHallForZs and FirstPageForCc carry near-identical copies. Other classes, such as the disclaimer screens and the recommend models, inline the same try/catch, and some skip the null guard. I want one public static closeQuietly in the existing FileIOUtil, where other stream helpers already live, with exactly the same semantics. That way every caller keeps its current behaviour for a non-null stream. I'm deliberately not switching to try-with-resources, because that would restructure each method's control flow and error handling.

In this file, once the local helper goes, the java.io.Closeable import is no longer needed and FileIOUtil has to be imported. IOException probably stays, since other code in the file still catches it. A test should pin down that closeQuietly accepts null, actually closes the stream, and swallows an IOException thrown from close.